In the test class, the test for a second PDF share arriving while the first is still waiting to write repeats the whole "bill view finished loading, then let time pass" sequence by hand, only because it needs a shorter wait than the usual helper gives. The helper should accept a wait length, so that test reads like its neighbours and the simulated load steps live in one place.

Right now the static helper pdfLoaded(Main) takes the off-screen pdfWv, fires onPageFinished on its WebViewClient with Main.HOME, and idles the main looper for two seconds. One test needs the first share request to be caught partway. It wants the page finished but only 600 milliseconds gone, so that the second sharePdf call lands while the first is still waiting to write. Because the helper has a fixed delay, that test copies the WebView lookup, the client callback and the looper idle inline. If the way a load is simulated ever changes, that copy would drift away from the helper.

I plan to overload the helper. pdfLoaded(Main, long ms) does the work and idles for ms milliseconds. The existing one-argument form becomes pdfLoaded(m, 2000), which is the same two seconds written in milliseconds, so every current caller keeps the same behaviour. The racing test then becomes sharePdf("first") followed by pdfLoaded(m, 600), with its comment kept. Its assertions stay the same: first.pdf is never written and second.pdf shows up once. I could have given the helper a TimeUnit parameter too, but milliseconds cover both uses, so that adds nothing. No other test should need to change, though it is worth checking that none depends on the seconds-based call.